Three branches of ComposableRouter cast the owner to the wrong types. Kind 3 casts to ChoiceDialogState, kind 7 to i5.CardState and kind 11 to pension.ui.PensionState. The screen functions these branches restart now take a choice task's dialog state, card data and the pension model. As it stands the router does not line up with the screens it calls, so those recompositions would fail. The casts should match what each screen expects.

ComposableRouter switches on a kind and restarts a composable by casting its stored owner and block. Kind 3 casts the owner to app.ui.primarybutton.ChoiceDialogState for E.ChoiceScreens.showChoice. Kind 7 casts it to i5.CardState for ScreenHelpers.showClickableCard. Kind 11 casts it to pension.ui.PensionState for ScopeUtils.ResultStateContent. The reworked screens now take different types. showChoice takes app.animation2.DialogState and branches on DialogFailureState. ResultStateContent takes app.pension.Pension and reads its localizations and pensionSelected. showClickableCard probably takes cards.CardData now, though I still need to check its signature. Stale casts would throw ClassCastException on restart, or fail to compile.

The fix is only to the casts. I keep the call shape the same, with block cast to z9.Callback and updateChangedFlags(changed | 1). Adding adapters or conversion code to the router would put model logic where it doesn't belong. I still need to confirm that whoever builds these router instances for kinds 3, 7 and 11 stores an owner of the new type. A test should drive each of the three kinds with the new owner types and check that recomposition reaches the right screen without a cast failure. For kind 3 it should cover both a failure state and a non-failure dialog state.